The picture-cleaning scanning screen no longer matches the shared base activity. The base class now offers a title-bar lifecycle with its own view setup, title, back-press and exit-dialog hooks. The string decoder has also moved to a different package. Because of this, the screen does not compile and its back handling stops being invoked. Please bring it in line so that scanning, exit confirmation and cleanup still behave as they do today.

Right now PictureScanningActivity overrides initViews and calls initToolbar and setToolbarTitle. It overrides onCustomBack so that it shows showExitDialog while a scan is running, and otherwise it defers to super. In onDestroy it calls dismissDialog and h() on the animation view, and it imports StringDecoder from lib.app.core. The sibling activities in this rework all move to initView, initTitleBar and setTitleText, NotificationAnimationActivity moves to onTitleBack, and they import StringDecoder from lib.clean.core. NotificationAnimationActivity also calls dismissExitDialog in onDestroy. So the base probably no longer exposes the old names. An @Override of a name that has gone away would fail to compile, and the scanning-time exit guard would be lost silently.

I am renaming to match the sibling activities rather than adding adapter methods in the base, so that all screens share one convention. The unclear call imageScanningAnimationView.h() becomes cancelAnimation, which reads clearly next to clearAnimation. The other calls stay the same: the scanning guard in onTitleBack, the null check on the animation view, and the JunkFileManager stopScan. A test should confirm that pressing back while scanning shows the exit dialog, that back after the scan finishes closes the screen, and that destroying the screen mid-scan stops the scan and dismisses the dialog without crashing.